On the video screen, the list of sources gives no sign of which source is playing. After switching sources, the user cannot see which one is active. The playing source should stand out in the list and follow each switch, the way the playing episode does.

KeywordAdapter binds each word as a TextView with a click listener and nothing more. It was written for the search history, but the video screen also lists its sources with it, so no item can look current. I give the adapter a public `selected` word and, in onBindViewHolder, call setActivated on the item view when its keyword equals that word. The activated state lets the item's background or text selector show the difference without new views. The search history never sets `selected`, so it stays null and no item there is activated. I write the check as keyword.equals(selected) because keyword is never null while selected often is.

The video screen probably still needs to set `selected` on the flag adapter when it picks the starting source and again on each switch, then notify the adapter so rows rebind. The item layout's drawable may also need an activated state, which I still need to check. A test should assert that the first flag is activated on load and, after clicking the second flag and idling the looper, that the second one is activated.